The web test that downloads the CA certificate compares it against a file at a hard-coded path under "009_web/tomcat/conf". Since the Tomcat configuration moves into the module's standard source layout, that path no longer resolves. The test should read the certificate from its new location so it keeps passing.

In UserManagementWebTest, the certificate check fetches the CA certificate over HTTP. It asserts the Content-Type "application/x-x509-ca-certificate" and the attachment filename "caldazo-ca.crt". It then compares the body byte for byte with Files.readAllBytes of "009_web/tomcat/conf/caldazo-ca.crt". That path is resolved against the working directory. It only works when the test runs from the parent directory, and with the Tomcat files moving under src/main/tomcat it points at nothing. readAllBytes would then throw instead of comparing.

I'll switch to "src/main/tomcat/conf/caldazo-ca.crt". That path is relative to the module directory, which is probably the working directory when the build runs the tests. I could load the file through the classpath instead, but that would mean adding it as a test resource. A plain module-relative path keeps the check reading the same file the server serves. The test should still pin down that the served bytes equal that file exactly.

Other references to the old tomcat folder, such as build scripts or packaging, probably need the same update. That still needs a look.